The apply screen's onCreate carries some small leftover clutter. It makes a getWidth call on the display and throws the result away, it has a misspelled local name, "manger", and its click handling spells out a fully qualified java.util.Arrays reference inline. This is a readability cleanup only. The screen should look and behave exactly as it does today, with tidier code that is easier for the next person to read.

In onCreate the code takes the default Display from the window manager, calls d.getWidth() and discards the value, then reads d.getHeight() to choose the text size. The comment even says only the height is used. The width call has no effect, and Display.getWidth is a plain getter, so I can drop the call and its comment without changing behaviour. While I'm there I'll rename the local from manger to manager. It is used only on the next line, so nothing else needs updating.

In the click handler, the tile index comes from a fully qualified java.util.Arrays.asList(...).indexOf(v.getId()). I'll import java.util.Arrays with the other java.util imports and use the short name. I checked the imports nearby and nothing else called Arrays is imported, so there is no clash. The indexOf logic stays as it is: -1 for non-tile views, and the Sp_type == 3 branch that forwards tile + 1 to the spinner's listener. None of this should change observable behaviour. The screen should still pick its text size from the height, and the tile clicks should still select the same spinner entries.